The file that defines ButtonContentLambda does not compile. It refers to UiModifier, UiComposer, ButtonColorDefaults, CompositeKeys, NodeSetters and similar names that nothing resolves. It also probably uses internal Compose runtime API without opting in. The button screen must build and behave as before.

Today the class body uses names like UiModifier for its fields and probably UiComposer, ButtonBorder, ComponentShape, TextStyling, ModifierMaterializer, CompositeKeys and NodeSetters elsewhere. The file has no imports, so none of these resolve. They correspond to real types in Compose and in our own package. I could rename every use throughout the body, but import aliases keep the body unchanged and limit the risk. Compose's Composer, Modifier, Modifier.Companion, Shape, TextStyle and BorderStroke get aliases, and so do our ButtonStyleFactory, ComposedModifiers, SharedHelpers and UiNodeCompanion. The body probably uses Composer under two names, UiComposer and UiComposerImpl, so both alias the same type.

The body probably also touches runtime internals such as composite key hashing and node application. A file-level OptIn for InternalComposeApi covers all of that. The body also calls helpers under names our helpers lack, so those files need small additions. These are SharedHelpers.apply with the hash first, Composer.endGroup, Composer.currentLocals, a setLocals setter, a Box default alignment, BoxLayouts.measurePolicy, ComposableLambdas.remember and Modifier.EMPTY, plus a Material Button bridge. A test should compile this file and check that the button renders its content and fires onClick.